The password reset screen still uses the older toast helper and the older response result type, while the rest of the app is moving to one shared toast helper and to the result type that the response observers now pass to their success callbacks. Because of this mismatch, the screen no longer lines up with the observer it subclasses and risks not building. Please bring the reset screen in line with the rest of the app. Every message, validation rule and navigation step on the screen should behave exactly as it does today, both for the plain reset and the reset by code.

Today the reset fragment validates input in two places. In the click path, the new password is rejected with "密码过长" when it is longer than 30 characters. In validateInput, empty new or confirm fields and a mismatch each produce a toast. Then reset or resetByCode calls the API through a ResponseObserver whose onSuccess takes a BaseResult. An error_code of "0" shows "重置密码成功" and either goes back or clears the back stack and broadcasts. Any other code toasts the server's error_msg. Every one of these messages goes through ToastUtil2.show.

The need comes from the shared layer. The success callback of ResponseObserver now carries BaseResult2, and the sibling fragments (leave cancellation, course questions, account activation) are all being moved to BaseResult2 and to a single ToastUtil in place of ToastUtil2 and ToastUtil3. Both onSuccess overrides here are marked @Override. With the old parameter type they would either fail to compile or stop overriding the callback that actually runs, and successful resets would silently do nothing. So the import and both callback signatures have to move to BaseResult2.

I could leave ToastUtil2 in place and change only the result type, since the two concerns are separate. But the point of the wider effort is one toast entry point, and leaving this screen on the old helper would keep it alive for one file. So I switch every show call here to ToastUtil.show with the same context and the same strings. I am not touching the fragment's logic. The > 30 length check, the order of the empty and mismatch checks, the exact equals comparison without trimming, and the "0" test on getError_code all stay as they are. I am not changing the back-stack popping or the broadcast either.

Some things still need a look. The ToastUtil reference needs to resolve in this file. The old helper's import sits outside the part I am editing, so I must confirm it is swapped or that ToastUtil is reachable from this package. I also need to check that ToastUtil.show has the same signature and display behaviour (duration, main-thread posting) as ToastUtil2.show, so users see no difference. BaseResult2 must still expose getError_code and getError_msg with the same string values. The null handling of getError_code is whatever it was before, and I am not altering it here.

Beyond this file, the other callers of the removed helper and of the old result type have to move as well. The leave-cancellation fragment, the course question fragment and the account activation fragment are going the same way. Any remaining references elsewhere in the project need to be found, or the build will break where they remain.

A test should pin down that each success callback is actually invoked with a BaseResult2 carrying error_code "0". For the plain reset, that means the success toast and the back navigation. For the reset by code, it means the back-stack pops and the broadcast. A non-"0" code should toast error_msg and stay on the screen. Validation should still fire one toast per tap, in the same order. A 31-character new password should be rejected while a 30-character one gets through.